The feature-flag reader reads its boolean, int, long and string values through an unclearly named helper, `cmx.a`. Nobody can tell from the code which settings store it actually reads. The Pandora case of the app-version lookup also depends on an Analytics check to decide whether Pandora is enabled. That ties a flag decision to an analytics class instead of to a flag. Flags should come from the Gservices store explicitly, and Pandora's enablement should be its own remotely controllable flag, defaulting to enabled.

Right now each typed getter in FeatureFlags calls an overloaded `cmx.a(resolver, key, defaultValue)` inside a try block that returns the default on any Throwable. The int getter always uses a fixed default of 1, and callers can't pass their own. The app-version switch returns the Pandora version code from the `deskclock:pandora_app_version_code` flag only when `Analytics.isPandoraEnabled()` is true; otherwise it returns the built-in 19021004L. The opaque helper hides the data source, and the Analytics dependency puts a product toggle somewhere it doesn't belong.

I'll have the getters call `Gservices.getBoolean`, `getInt`, `getLong` and `getString` directly. I'm keeping the catch-all Throwable handling, the fixed int default and the existing keys and defaults, so behaviour stays the same apart from where values come from. For Pandora I'll read a new `deskclock:pandora_enabled` boolean through the same getBoolean, defaulting to true. I'll leave the built-in 19021004L as the fallback for both the disabled path and the missing-key path. Reusing getBoolean means a Gservices failure falls back to "enabled", which then reads the version flag, and that flag falls back to the same constant anyway. I could have kept the Analytics call and only swapped the helper. That would leave the flag layer depending on analytics, though, and other classes are already moving off `Analytics` for version checks and task execution.

I still need to check whether `Analytics.isPandoraEnabled` has other callers or can go away, and that the Gservices dependency is on the classpath. Tests should pin down a few things: each getter returns its default when the lookup throws; Pandora returns 19021004L when `pandora_enabled` is false without reading the version key; and when it is true or absent, the configured version code comes through.